The book detail screen has a few single-use local variables that only pass a value straight on. One holds each author's name before it is stored in the array used to build the authors line. Another holds the first error message before it is shown as a toast. They add noise without adding meaning. Tidy them away so the code reads more directly, and change no behaviour, messages or error handling.

In BookDetail, two loops build a String array from bookItem.getAuthors(). Each assigns author.getName() to a local name and then copies it into items[j]. In the response handling, two spots take meta.getJSONArray(API.RESPONSE.ERROR_MESSAGE) and read msg.getString(0) into a local m, whose only use is to pass it to app.shortToast. The temporaries are never reused, so I am inlining each expression at its single use. The call order stays the same: getString(0) still runs inside the existing try and can still throw JSONException into the catch that prints the stack trace. The loops still fill items in the same order, ahead of Arrays.toString.

I am keeping the index counter j and the array-based approach in the loops. Rewriting them to a join or a stream would change more than a tidy-up should. The msg array variable stays too, because it names what is being read. The same cleanup is worth doing in VideoDetail, which has matching temporaries: errorMsg before the toast, a method local that only ever holds Request.Method.POST, and a temp cast of startTime in forward and rewind. There the cast moves inline, and the > 0 and <= finalTime comparisons stay exactly as written. No new tests are needed beyond the existing ones. If any exist, they should still show the first error message toasted and the same authors string produced.